In the list adapter's row-building code, the local holding the current song is named `pos`. That reads like an index or position, not a `BaiHat` object, so the code is confusing to read. Rename it to describe what it holds, without changing how any row is rendered.

In `getView`, after inflating or reusing the row view, the code fetches the `BaiHat` at `position` from `ListBaiHat` and stores it in a local called `pos`. It then uses it to set the image drawable on `img_casi` and the title text on `text_name`. Each of those sits in its own try block that swallows exceptions. The name `pos` sits right next to the real `position` parameter, so a reader may assume it is an int or an alias for it. That is the whole problem.

I'm renaming the local to `baiHat`, which matches the element type, and updating its two uses, `img` and `Title`. Behaviour is identical: same lookup, same setters, same swallowed exceptions. I'm deliberately leaving the empty catch blocks and the `inflate(layoutId, null)` call alone, since this is a naming cleanup only. The variable is method-local, so nothing else needs to change, and no new test is required beyond the existing rendering staying the same.